The game-flow tests compare myCanvas.GameState against bare numbers such as 4, 6, 21, 22, 25 and 30, and monster types against literals like 10. A reader can't tell which screen is meant. They should use the canvas's named state constants instead, so they read clearly and stay correct if the values change.

In WinTest, after the win animation is escaped, the test waits for GameState == 25, which is the first-time item pop-up. After pressing X it waits for GameState == 4 with no fade running, which is the menu. Those numbers mean nothing on their own. The canvas already defines names like INGENERICANIMATION, which ChallengesTest uses alongside literals. So the clean fix is to use myCanvas.INSHOWITEMINFO and myCanvas.INMENU here, and not to add local constants or comments. Local copies would drift if the canvas renumbers its states.

The same cleanup covers the other test classes: INGAME, ININTRO, INGAMEOVER and INPERMASELECT, plus MonsterEntity.m_EXIT for the exit pad type. That needs a MonsterEntity import where it is used. I still need to check that each name really equals the literal it replaces. Behaviour must not change, so the existing tests should pass exactly as before.